The checkpoint screen at the end of a lecture section loads its answer tiers with Gson. The lecture data names their keys MinPoint, Unlocked and Description, but the parsed answers seem to come back empty: the tier's description text is missing, and whether the tier unlocks the certificate is always read as false. Every answer tier in the checkpoint metadata should be read correctly from those keys. This fragment also has to keep compiling and behaving the same now that the shared helper and lecture activity methods it calls have been renamed across the project.

Today the fragment reads MaxPoint and IsCertificate straight from the metadata JSON, defaulting each to 0 when absent. It then hands the Answers string to Gson with a TypeToken for a list of the private Answer class. Answer has the fields minPoint, unlocked and text, and the comment there says Gson matches the JSON keys minPoint, unlocked and text. The data uses MinPoint, Unlocked and Description. Gson matches field names to keys exactly and is case-sensitive, so nothing binds. Each Answer gets default values: minPoint 0, unlocked false and text null. That explains the missing text and why submitting the certificate always passes false.

I could rename the fields to MinPoint, Unlocked and Description. That breaks Java naming and means touching the getters and every caller. I could also build the Gson instance with an upper-camel-case naming policy. That covers MinPoint and Unlocked, but not text mapping to Description, and it would silently apply to any other class parsed with the same instance. Putting @SerializedName on each field keeps the Java names and getters as they are and pins each mapping explicitly. The checkbox question's Choice class is getting the same treatment elsewhere. I'll also update the comment above the fromJson call so it names the real keys.

The same sweep renamed shared helpers, so this fragment's calls have to follow. setCheckPointImage becomes loadStickerImage and log becomes printMessage. On LectureActivity, restart becomes resetLecture, openItem becomes openPage, markVisited becomes onPageChanged and updateCertificate becomes submitCertificate. Before relying on behaviour being unchanged, I still want to check that each new method on the activity does what its old counterpart did.

Some edge cases stay as they are. An empty Answers list still throws at answers.get(index), as the existing comment warns. The certificate is still submitted only when IsCertificate is exactly 1. grade is still only logged, so a MaxPoint of 0 affects nothing beyond the log line. A test should parse a sample Answers array using MinPoint, Unlocked and Description and assert that getMinPoint, getUnlocked and the text come back with the given values rather than defaults. With IsCertificate set to 1 and an unlocked tier, a second test should check that submitCertificate receives true.